When a migration's initial data load runs inside a user's open processor, the runtime cannot tell that this processor reads its source and writes its target itself. As a result, those reads and writes are not metered. The runtime should recognise such processors so it can collect their source and target counts for metering.

Today OpenProcessor wraps a TaldadexOpenProcessor task and exposes it through getTask(). Nothing about the component says whether that task does its own data movement. A processor that loads a migration's initial data reads and writes outside the channels the runtime would normally count, so its consumption is invisible. I'm adding a small interface in the intf package with getSourceConsumptionCount and getTargetConsumptionCount. User processors that do an initial load implement it, and the wrapper answers whether the task is one of them with a plain instanceof check.

I'm putting the query on OpenProcessor rather than having callers cast getTask() themselves. That keeps the check in one place next to the task it inspects. If task is null, instanceof simply yields false. The metering code that reads the counts still needs wiring wherever processors are collected; it probably lives elsewhere in the runtime. A test should confirm that the check returns true only for tasks implementing the interface and false otherwise.